The home-screen reminder widget doesn't work on current Android. Its tap target has to declare the mutability Android 12 and later require. It also still queries reminders through an old data-access path, while the rest of the app now reads the shared reminder-message store. It should open the app and show the next upcoming reminder.

Right now the widget builds a PendingIntent for MainActivity with a flags value of 0. On Android 12 and newer, creating it without an explicit mutability flag fails, so the widget can't get its click handler. I'm keeping it an activity PendingIntent that opens MainActivity and adding FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits, and it matches the broadcast PendingIntents in UserActivity and AlarmService. The same view code still queries RemindMe.alarmDao against RemindMe.db. The data layer now goes through RemindMe.alarms and RemindMe.database, so I'm switching to queryMessagesFiltered with the same arguments: the current time as the lower bound and a limit of "1".

The null-cursor and empty-result handling stays as it is. AlarmService refreshes the widget through buildViews, so the widget and the scheduled alarm should agree on the next message. One thing still needs a look: the service allows messages up to a minute old, but the widget filters from the current time. A test should check that the widget shows the next future message, and shows the empty state when there is none.